When a table row has a cell whose value is null, the multi-line row-height calculation throws instead of laying the row out. A null cell should count as a single line, so tables that hold empty cells display normally rather than failing when data is loaded.

In MySTable, the row-height pass asks each cell how many lines it has. A MultiIntCell reports its own row count. Any other cell is converted with toString, lower-cased and split on "<br>". A null value has no toString, so the pass throws on the first empty cell. MyTable's setMultiRows has the same code, and its doc comment even says a null value throws. I'll switch both to String.valueOf. That turns null into the text "null", which splits into a single part and so counts as one line. I could add an explicit null check, but this keeps the expression uniform and needs no extra branch. The "null" text contains no "<br>", so it can never count as more than one line.

The MySTableTest should load new data that includes a row with null cells and check that this row gets the default height. It should also check that an earlier row does not pass its height on to the next one. MyTableTest should add a row with null cells, call changeModel, and confirm the row count comes out right. I also need to update the MyTable doc comment.